Several filter classes use misleading names and comments. In the motion blur filter, the variable holding the blur angle is called a texel offset. The comment also gives the wrong residual for cos(PI/2). Readers should see what each value really is, without any change in rendering.

In passShaderValues, MotionBlurFilter stores PI / 2 in a local called texelOffset. That value is an angle, not an offset. Its sine and cosine become the two components of the mTexelOffsetHandle uniform, so the name hides the one thing worth knowing. I am renaming it to angle and keeping the sin and cos calls and their order as they are, so the uniform values stay identical.

The comment says cos(PI/2) is about 6e-17, but that only holds in double precision. Here PI / 2 is cast to float before Math.cos sees it. The float sits slightly above the true value, so the cosine comes out near -4.4e-8 instead, and I am correcting the comment to say so. The conclusion about a horizontal, one-texel step still holds. Since nothing numeric changes, a test would only need to pin the uniform to roughly (1, 0). The same naming cleanup applies to sibling filters.